The trace messages from JDBC_SQLReply__X report the wrong class name. They say "JDBC_SQLReply_X", with one underscore, where the class is JDBC_SQLReply__X. This makes parser traces confusing and hard to search. Every trace line from this converter, in both entity_X and entityPart, should name the actual class.

In JDBC_SQLReply__X, entity_X and entityPart each write a trace through Globals.trace. Two of these are gated on traceLevel >= 3. The third is the unknown-part message in the else branch, which hands off to _Dummy__X and is written at any trace level. All three prefix the class as "JDBC_SQLReply_X", which drops one underscore. Anyone grepping a trace for the real class name misses these lines. The other converters have the same kind of slip: JDBC_SQLReq__X has it too, _Tool__X traces as "Appearance__X", and the WP_ converters use lowercase or truncated names. Several encode methods trace ".encode" or "ContextResources.encodeParts". Those are being corrected alongside this one.

I am just changing the literals to "JDBC_SQLReply__X". Deriving the name at runtime through getClass() would be more robust against future renames. But every converter hardcodes its name, and I want to keep this a text-only fix with no change in behaviour. Message wording, gating and parsing logic all stay exactly as they are. A test could capture trace output at level 3 and check that the prefix is "JDBC_SQLReply__X." for entity_X, for entityPart, and for the unknown-part message.